The handler for a successful push-notification disable does not match how the rest of the push notification code updates view state. It should replace the whole state the same way the failure path does, so the success and failure handlers behave consistently and keep compiling against the store.

Today HandlePushNotificationsDisableSuccess1 builds a fresh PushNotificationViewState from a new LoadingState and a consumable PushNotificationDisabledSuccess event. It then hands that to viewModel.stateStore.update, ignoring the previous state. The failure path in the other extension is moving to stateStore.applyUpdate. The view model is also widening stateStore from private to internal so these handlers can reach it. This handler should use the same call, so both outcomes go through one path on the store. I will keep the whole-state replacement, as the existing comment says, rather than deriving the new state from the old one.

I am also giving event an explicit type, ConsumableEvent<PushNotificationEvent>. Otherwise inference would fix it to the specific success subtype, and the constructor probably expects the general event type. Whether the positional PushNotificationViewState(loadingState, event) call still lines up with the renamed loading/event parameters still needs a look. A test should check that after invoke the store holds a not-loading state with one consumable disabled-success event.